The optimum screen's code is hard to read and easy to break. It looks up optimizer items and triggers optimizations with bare numbers such as 257, 258, 259, 260, 261 and 263. It checks the device's root mode against plain 1 and 2. The intent that opens the CPU page is named as if it opened the frozen-apps page. The optimizer is released through an instance even though releasing is not tied to one. There is also a needless cast on the back layout. I want this cleaned up so each value says what it means, with no change in behaviour.

Right now OptimumActivity talks to BatteryOptimizer and DeviceInfo through raw integers. refreshState fetches the brightness and screen-timeout items with optimumItemMap.get(257) and get(258) and unboxes their value fields as Boolean. The focus handlers call optimizer.optimize with 259, 260, 263 and 261. openOptionPage reads DeviceInfo.getMode() into a variable called pageId and compares it with 1 and 2. That name is misleading, because the value is a root state, not a page. Someone who doesn't already know the optimizer's key scheme can't check any of these calls. The comments even have to explain that the key is "the optimizer's own, not the row's view id".

The cause is that this activity repeats the other classes' values instead of referring to them. BatteryOptimizer and DeviceInfo should own those meanings, so I'll use their named keys: ITEM_BRIGHTNESS and ITEM_SCREEN_TIMEOUT for the item lookups, OPTIMIZE_DRAIN_APPS, OPTIMIZE_WIFI, OPTIMIZE_BRIGHTNESS and OPTIMIZE_SCREEN_TIMEOUT for the optimize calls, and STATE_ROOT_READY and STATE_ROOT_DENIED for the mode checks. I'll rename pageId to rootMode and reword the comment so it speaks of root ready, root denied and no root instead of "modes 1 and 2". No other file is meant to change, so these constants have to exist already. Before relying on them I need to confirm each one holds exactly the number it replaces. The brightness item should be 257 and screen timeout 258. Drain apps should be 259, wifi 260, screen timeout 261 and brightness 263, and the root states 1 and 2. Brightness and screen timeout use different keys for item lookup and for optimize, so they are easy to swap by mistake. One mix-up would quietly toggle the wrong setting.

I could declare local constants in this activity, but that would still copy the values and let them drift. Referring to the owners' constants keeps one source of truth.

Three smaller cleanups go along with this. In the CPU branch of openOptionPage, the intent that starts CpuFMActivity is called frozenIntent, the same name as the intent in the else branch that really opens FrozenActivity. I'll rename it to cpuIntent and keep its flags, extra key logTag and value true as they are. In bindViews, the cast to RelativeLayout before setOnClickListener does nothing, because that method lives on View. I'll drop the cast and then the now-unused RelativeLayout import. In onDestroy I'll call BatteryOptimizer.release() on the class, since release probably is static. Calling it through the optimizer field hides that it acts on the shared instance from getInstance, not on this activity's reference. I should check that release really is static, otherwise the class-level call won't compile.

For edge cases, the mode check keeps its shape. Any mode other than the two named states still falls through to opening the page directly. The option5 branch still chooses CpuFMActivity and everything else FrozenActivity. refreshState still unboxes the two values without a null check, so its behaviour there is unchanged. Each focus handler still runs refreshOptions and then refreshState after optimizing.

A test should pin down behaviour, not the names. Each option row should trigger the same optimize key as before. refreshState should read the same two items and reach the same "complete" decision for each pair of Boolean values. openOptionPage should send root ready to handleRootMode and root denied to handleLimitedMode. In any other mode it should start CpuFMActivity for option5 and FrozenActivity for the other rows, with the logTag extra set to true. Destroying the activity should still release the shared optimizer.